In the room's gift panel, the backpack tab does nothing useful yet. Opening it does not load the viewer's treasures, packs and items, so packs such as the first-charge pack can't be claimed into the backpack. Sending a god-of-wealth (财神) gift also gives no visible countdown of the room's god-of-wealth time. Viewers should be able to open a pack, send the 财神 it yields, and see that time count down on the panel.

Right now the room's message handler only reacts to 1010, marking the room open and refreshing the conch amount. The gift panel also posts 1015 for the backpack tab, 1009 once the backpack data is ready to lay out, 1031 when a pack's 领取 is pressed (with the pack id in arg1), and 1019 after a god-of-wealth gift goes out. All of these fall through and are ignored, so the backpack stays empty and no timer appears. I'll add branches to the same handler rather than create a separate listener, because the panel already routes through it. For 1015 I call GiftLoader.fetchStuff with this activity as the callback, which probably requests 1101. For 1031 I call GiftLoader.buyPackage with msg.arg1, which probably hits 1102. For 1009 I give the panel's mGiftView the roomData, the support fragment manager, this and an empty list. For 1019, acting as the mobile room, I fetch the room's god-wealth time with ShowApi.fetchShowDetail using RequestParams.godWealthParams for the room, uid and secret key, and code 2124. I bind that request to the DESTROY event so a late reply can't touch a dead panel. Then I pass userGodWealth to giftPanel.startGodWealthTimer. I use optInt so a missing field gives 0 instead of throwing.

The web-room gift test should pin the whole flow. The viewer is given pack 1 through 1102 first. The test then opens the backpack, claims the first-charge pack, sends 财神, and expects mTvGodWealthTimer to show a time matching 0[45]:mm. webCell then has to look only at the fragment of the pager's current page, since the backpack adds more GiftFragments.